The booking mappers no longer compile against the current model classes. The booking view model, the booking model and its item and combo types have renamed fields, and the view's weight-type check is now a function call. Converting between SPMBooking and SPBookingModelView has to work again, carrying the same data as before, so that bookings can be shown and saved.

The mappers build their objects with named arguments. Those names no longer line up with the current constructors. In toModelView I pass srcInstance and isSaved, but SPBookingModelView now takes rawData and isBooked. In toModel I pass count and items as the two sums, and the booking wants comboCount and itemCount instead. The list of booking items now goes under items and no longer under suggestItems. SPMBookingCombo keys the combo id as comboId, not clientId. SPMBookingItem takes itemId, itemName and quantity in place of clientId, name and count. I also call the view's isWeightType as a property, and it is now a function.

The fix is to rename the arguments and add the call parentheses, leaving the values untouched. The combo count is still the sum of mQuantity. The item count still counts a weighted item as 1, and any other item as its mCount as an integer. The item quantity is still view.count. The ids still come from the cart combo and from genDataCart(). I won't add any mapping logic, because this is a pure realignment. Other call sites that read the old booking field names probably need the same renames, and that needs a look. A round-trip test should pin down the mapping. It should check that comboCount and itemCount come out right when there is a mix of weighted and counted items, and that each item's id, name and quantity survive the conversion.